The live-literal accessor object for DialogViewAction is hard to read. Every accessor uses the meaningless locals tmp0 and tmp1 for two different things: the literal's default value and the cached State. Anyone reading an accessor has to trace each line to see which is which, and the comments above the code say "the default" and "the State" while the code says tmp1 and tmp0. Sibling objects for other files have the same problem. I want every accessor's locals named for what they hold, with behaviour, keys, defaults and caching left exactly as they are.

Every accessor in `LiveLiterals$DialogViewActionKt` follows the same shape. It starts with a val tmp1 holding the literal's default: 8 for the CollectRepo Int, 0 for the other Ints, "CollectRepo(", "repo=" and ")" for the toString pieces, and true or false for the Boolean accessors. If isLiveLiteralsEnabled is false, it returns tmp1 and never touches the cache field. Otherwise it copies the private State field into a var tmp0. If that is null, it calls liveLiteral with the key string and tmp1, stores the result in the field, and returns tmp0.value. The logic is fine. The only problem is that tmp0 and tmp1 tell the reader nothing, and the number order even suggests tmp0 comes first when tmp1 is written first.

There is nothing to fix in behaviour, so I am only renaming. tmp1 becomes defaultValue, because that is what the comments already call it, and it is both the disabled-path return value and the seed passed to liveLiteral. tmp0 becomes state, because it always holds the cached State<T>, either taken from the field or newly created. I also thought about reshaping the accessors the way the InstallerRepoImpl object does it: a val local plus a separate newState that is returned early inside the null branch. I am not doing that here. Keeping the var that gets reassigned means one final return of state.value, and it keeps each accessor's control flow exactly as it is now, which matters when the goal is a rename with no risk. The sibling objects can keep their own shape. The names just need to match: state for the cached reference and, in the ones that have one, newState for the freshly created State.

Edge cases are about not touching anything other than the two locals. The key strings passed to liveLiteral must stay identical character for character, including the escaped dollar signs, so they still match each @LiveLiteralInfo key. The backticked field names stay as they are. The State types, the defaults, and the early return on the disabled path stay the same. Smart-casting still works, because state is a local var and only that local is null-checked and reassigned before .value is read. The field itself is never smart-cast. The new names cannot clash with anything: the only other names inside these functions are the backticked field names, liveLiteral and isLiveLiteralsEnabled.

I need to update the comments that mention the locals. The CollectRepo Int accessor has comments about copying the field into a local and about liveLiteral being seeded with the default. Those still read correctly. Any comment that names tmp0 directly, like the one in the InstallerRepoImpl object that says later calls go straight to tmp0.value, has to say state.value instead.

Other files change along with this one. The same renaming applies to `LiveLiterals$DialogViewModelKt`, `LiveLiterals$InstallerRepoImplKt` and `LiveLiterals$EntryEntityKt`. In the last two the fresh State is held in a separate local, which becomes newState. I should search the project for any leftover tmp0, tmp1 or tmp1_return inside LiveLiterals objects so the naming stays consistent.

A test should pin down behaviour that the rename must not change. With live literals disabled, each accessor returns its default (8, 0, the three string pieces, and the Boolean defaults) and leaves its State field null. With live literals enabled, the first call creates the State under the exact key, seeded with the default, and returns that default. A later call returns the same cached State's current value without calling liveLiteral again.